In the all-person schedule grid, the person number, first name, last name and department columns have no explicit position, so their order is left to the grid framework. They should always lead the grid in that order (number, name, last name, department) so users can identify each person before reading the schedule.

Right now the `@GridColumn` annotations on `personPin`, `personName`, `personLastName` and `deptName` in `AttAllPersonSchItem` carry a label, width and, for the person fields, encryption mode and permission. None of them sets `sortNo`, so where they appear depends on how the grid framework orders columns that have no position. I can make the order explicit by giving them `sortNo` 1, 2, 3 and 4 in that sequence. I'll leave labels, widths, encryption, permissions and the department's `sort = "na"` untouched. That is less fragile than reordering the fields in the class, which the framework may or may not honour.

`personLastName` has the `showExpression` "#language!='zh_CN'". Under zh_CN its slot 3 is simply hidden, and department should still follow name without a gap. I still need to check how the framework places columns with no `sortNo` next to these ones, and whether other columns in this grid already use low numbers that would clash. The all-person export now copies the pager data into `AttPersonSchItem`, whose columns are probably declared separately, so that class's own ordering may need the same attention. A test should render the grid columns for this item and assert pin, name, last name, department come first in that order. It should also check that last name is absent under zh_CN while the other three keep their relative order.